Toolbar call sites that read the remembered scroll-bar state still cast its value to Boolean explicitly, and some string and drawable resource lookups carry the same kind of cast. These casts are redundant and clutter the code. The wanted outcome is for all such call sites to use the values directly, without changing behaviour.

Here the toolbar container gets its scrolled flag from BarLayoutKt.rememberScrollBarState(this.$scrollState, $composer).getValue(), and the result is cast to Boolean before it is passed. The other toolbar call sites do the same thing. That cast is probably a leftover from when the state's value type was not declared precisely. If rememberScrollBarState now returns a state typed to Boolean, the cast adds nothing. The same reasoning covers the StringResource and DrawableResource casts on resource getValue() calls, and the Colors and Typography casts on composer.consume, wherever the accessor or local is typed. I'll drop the cast and pass the value directly. I won't change the toolbar signatures or add helper wrappers, because the issue is only noise at the call sites.

The thing I must check is whether rememberScrollBarState and the resource and local accessors are really declared with those types, because each call site only compiles once they are. Where a call site needs a primitive, as in the TopBar call, it still unboxes with booleanValue(). No behaviour should change: the composer group keys, the default masks such as 237, 493 and 429, and the argument order all stay the same. The check is that the project compiles and the existing toolbar screens still show the elevation flag as the scroll state changes.